When speech is reading a book in the recycler reader and a phone call rings, reading pauses. After that, the headset key does not reliably bring reading back, and it does not reliably pause it again. The plain text reader already handles this. Headset users depend on the key to control reading hands-free after an interruption. The recycler reader should behave the same way: a call pauses reading, the headset key resumes it with a fresh voice, and a second press pauses it again. A test should cover this.

In the recycler activity, speech starts through startTtsFrom, which is reached from the read-aloud dialog's Run and from startSpeaking (the headset key, going on). That method never sets ttsSpeaking itself. The start path sets an unused ttsStarted field and clears ttsPaused. Code that branches on ttsSpeaking, probably the key handling and the position-follow logic, therefore cannot tell that speech is running. I want startTtsFrom to set ttsSpeaking = true on entry, so every start agrees on the state. Patching each caller separately would miss the next one. I also want to drop ttsStarted.

Making ttsSpeaking true changes other paths. onPositionChanged has a branch that only runs while speech is active on a state-2 document. That branch passes currentLine to scrollToLineThen, but this view scrolls by page, so it should follow currentPage. Until now that branch was probably hardly ever reached. The separate slideShowRunning flag only duplicates autoScrollEnabled, so the stop paths should test and clear autoScrollEnabled instead. countPageChars can run past the end on a short last page, so it has to clamp its last line to textModel.getIndexCount() - 1.

The test should open a recycler reader through the speech dialog. Robolectric does not lay out the list, so the test draws the RecyclerView onto a canvas until the device voice has spoken. It then delivers a ringing broadcast to IncomingCallReceiver and asserts ttsPaused. Next it presses KEYCODE_HEADSETHOOK and waits for a new TextToSpeech instance, then reports a successful init. After drawing again until speech resumes, it asserts that ttsPaused is false. A second press must set ttsPaused again.